The bargaining screen tests open the bargain home and start tapping straight away, or after waiting only for some text. The home's loading dialog can still be covering the page at that moment, so taps such as 发起议价, 再次议价, 赠品, 议价记录 or 关联账号： may land on the dialog rather than the page. That makes the tests flaky, and a failure says little about the cause. The tests should act only once the home shows its first bargain rows and the loading dialog is gone. When the account popup fails to appear, the failure should show what was on screen.

Right now every test in BargainingTest that starts from the home builds BargainManageActivity with Robolectric.buildActivity(...).setup().get() and then acts on it. Each wraps a click in waitFor, or waits for a label first. The account test, for example, waits for "关联账号：" and then clicks it. None of them checks whether the home's loading layer has closed. The labels and tabs are probably part of the static layout, so they are there before the first page of data arrives, while the loading dialog is still up. A click in that window can hit the dialog. The popup or the next activity then never shows, and the test times out with a bare assertTrue failure.

So the setup should wait for two things together. The first is that data has landed, and the first listed product, "得力A4复印纸 70g 5包", is a good marker because several tests already rely on it. The second is that the decor view is back to a single child. That dialog is probably attached as an extra child of the window's decor view. The account test already relies on that layering when it picks the top child to find the right 确定. Checking decorView.childCount == 1 therefore means nothing sits over the page. Rows showing alone are not enough, because the rows may render before the dialog is dismissed.

I'll put this wait in a small private helper, openManage, next to the existing helpers. Each test and bargainAgain will call it instead of building the activity itself. I could instead hook into the app to find out when loading ends, through a flag or an idling signal. But these tests drive the UI from the outside through Screen and waitFor, and waiting on what the screen shows keeps them that way. The material-code list tests have the same problem, and they get a matching openList helper that waits for "中性笔" and a single decor child. The two suites stay alike.

There are a few edge cases to handle. In the account test, the old wait on "关联账号：" becomes redundant, so it goes. The decor lookup moves up to just after the activity opens. It is the same decor view object throughout, so reading its children later for the top popup still works. homeListsBargainsOfThePermittedTabsAndCancelsOne still has its own wait for the first row afterwards. That wait is now redundant but harmless, and I'll leave it. The gift test clicks 赠品 and then drives the pager. That logic stays the same, and it only benefits from starting on a settled page.

The account popup check gets one extra change. Its assertion now passes Screen.texts(manage).toString() as the failure message, so a failure shows which texts were on screen. That tells me whether the popup opened, whether the dialog was still there, or whether the labels differ. I'm not changing any other assertion.

The guarantee the tests should pin down is this. Every interaction with the bargain home happens only after the first row is visible and the decor has exactly one child. The same holds for the material list. After that, each test's behaviour checks run as before, including the cancel, the wizard, the gift benchmark, the add-account flow with its "添加成功" toast, and the record screen intent.